The SDK version checks in the H5 web activity's file-chooser result handling compare Build.VERSION.SDK_INT against the bare number 21. The related permission and download utilities do the same with 23 and 24. Readers have to decode these numbers, and the inline Chinese comments exist partly to explain them. Lint also flags them. The checks should say which Android release they mean in a form that is self-describing and consistent across the codebase. The behaviour of file selection, permission requests and APK install must stay exactly the same.

In onActivityResult, the activity picks how to deliver the chosen file based on the API level. For requestCode 1002 with RESULT_OK, it uses the uploadMessage path when SDK_INT is at least 21. For 1000 on 21 and above, it passes the result through WebChromeClient.FileChooserParams.parseResult into uploadMessage. For 1001 below 21, it hands a single Uri to mUploadMessage. A final branch below 21 clears uploadMessage with null. All of these compare against the literal 21. The logic is correct, but the number means nothing without the comment beside it.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP, which is defined as 21. Every comparison keeps its exact operator, >= or <, so no branch changes. I'm not reworking the branching or merging the duplicated null-checks here. That would be a behavioural refactor hidden inside a readability cleanup. The existing Chinese comments still describe the 5.0 boundary accurately, so they can stay. Using the named constants also lets lint reason about the guarded calls such as parseResult.

The same cleanup applies elsewhere so the codebase is consistent. In RequestPermissionUtils.aleraPermission, 23 becomes VERSION_CODES.M, which guards checkSelfPermission and requestPermissions. In DownLoadFileUtil, 24 becomes VERSION_CODES.N before FileProvider.getUriForFile. Other bare SDK numbers in the project probably still need a look. There is no new logic to test. A check would only confirm that the 1000, 1001 and 1002 request codes still route to the same callbacks on either side of API 21.